Several local variables across the UI and data-loading code have unclear or misleading names. Examples are a symbol string called `elem` in the element list's click handler, `ltableSurface`, `isUnknown`, and a varargs parameter `i`. Renaming them so the names say what the values hold would make this code easier to read and maintain, with no change in behaviour.

In the element list's selection handler, the string read from the row's `elementSymbol` TextView is named `elem`. It is then passed as `KEY_ELEM_SHORT` to the details arguments and as the label to `DroidTracker.trackEvent`. Nearby code uses `elem` for `Element` objects, so a name that suggests an element while holding a symbol misleads readers. I'll rename it to `symbol`, which matches what it holds. The try/catch, the extras key and the tracking call stay as they are.

The same cleanup runs through sibling code. In the periodic table fragment, `ltableSurface` becomes `tableContainer` and `elemName` becomes `symbol`. In ElementDataFragment, `isUnknown` becomes `unknown`, since it is a string and not a boolean, and `window` becomes `root`. Similar renames apply in EKPieBar and ElementHandler. These are purely local renames, so no callers change. A test only needs to show that selecting a list row still opens the matching element and logs the same symbol.